The interstitial DalvaVel config mapper no longer matches the reworked ads config model. It still reads the per-type bidding block from an old package and an outdated interstitial accessor on AdsConfigDto. Interstitial post-bid settings must come from the current config shape again, the same way banner and rewarded do.

Today InterstitialDalvaVelConfig imports BiddingConfigs from com.mobile.ads.config.dto. Its getAdConfig reads adsConfig?.interstitial?.dalvaVelConfig. The config DTOs have moved. The per-type DalvaVel block is now DalvaVelConfig in ads.config.dto, and AdsConfigDto exposes it through interstitialConfig rather than interstitial. The shared DalvaVelConfigMapper base is being moved onto the same type, so this subclass has to follow or it won't compile against the base's abstract getAdConfig signature.

I import DalvaVelConfig under the alias BiddingConfigs instead of renaming it everywhere. That keeps the override signature and the base class's BiddingConfigs references unchanged and matches what the banner and rewarded mappers do. The bounds passed to the base constructor stay as they are. Only the accessor path changes, so a null interstitialConfig still leads to the base's defaults. A test should check that a set auctionTimeoutMillis on interstitialConfig reaches getTimeout, and that a missing block falls back to the defaults.